The initiator-related dialogs size their text and password fields with bare numbers that are repeated in each place. These include the add-initiator dialog, alias and CHAP key modification, assignment configuration and unassignment. Fields that show the same kind of value, such as an alias, initiator name or CHAP key, should be sized consistently from one shared definition, so the widths can be tuned in one place without hunting through each dialog.

In ModifyInitiatorAliasPanel, both the read-only ValueLabelTextField that shows the current alias and the editable CutAndPasteTextField prefilled with it are built with a literal width of 30. The same literal is used for the alias and name fields in AddInitiatorDialog and UnassignAssignedInitiatorDialog. CHAP password fields use 20, and the assign panels use 60 for initiator names. Nothing ties these numbers together, so one dialog can drift out of step with another.

I'll pull the widths into named constants on GuiConstants, split by meaning: alias, initiator name, long initiator name, CHAP and volume name. A single generic "medium width" would hide the fact that alias and name happen to share 30 today but may diverge later. In this panel both alias fields use the alias constant, because they display the same value. The import of cysalio.gui.GuiConstants needs adding in every touched file. The constants should keep the current values (30, 20, 60) so nothing visibly changes. A check should confirm that each field's column count is unchanged.